When the AI assembles conquest armies from its reserve, it sometimes creates a new "Conquest army" even though no companies were taken from the source army for it. This leaves empty armies behind. A new army should only appear when at least one company has actually been assigned to it.

In both reserve-handling paths of ObjectiveArmyReserveMethods there is an if/else. The if branch reuses the whole army: it goes into removeArmies and is added to armies. The else branch always constructs a new Army named "Conquest army", taking the sector, level and move points from the source army `a`, with an id from EmpireMethods.getNewArmyId. That else branch runs whether or not claimedCompanies holds anything. So when nothing was claimed from `a`, we still build an army, and probably consume a new id, with no companies in it.

The simplest fix is to turn each bare else into an else-if on !claimedCompanies.isEmpty(). When the list is empty, neither branch runs and the source army is simply left alone. I would rather guard at this point than filter out empty armies later, because then no id is consumed and nothing empty is added downstream. The same pattern appears twice in this file, so both copies need the guard. A test should cover a reserve army that ends up with no claimed companies and confirm that no new army is created and the source army stays unchanged. It should also check that a partial claim still produces a conquest army.